In the handler for incoming message reactions, the parameter that identifies who reacted is called fromDeviceId. The code treats it as a user id: it matches it against each reaction's userId and passes it to listeners in that role. The misleading name makes the one-reaction-per-user logic harder to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Right now handleMessageReaction takes fromDeviceId and uses it as the reactor's identity everywhere. It searches the parsed reaction list with indexOfFirst on it.userId == fromDeviceId. If it finds a match with the same emoji it removes that reaction, and if the emoji differs it replaces it. Otherwise it adds a new MessageReaction with userId = fromDeviceId. It then passes the same value to each listener's onMessageReaction. Nothing treats it as a device id. The name is just wrong, and a reader might think reactions are tracked per device. I'll rename it to userId, which matches MessageReaction.userId and the userId parameter already used by the receipt handler. This fits the other naming cleanups going on, such as onMessageReceipt1 becoming handleMessageReceipt and destinatario becoming socketListener.

This is a pure rename inside one function, so the toggle and replace rules stay the same. It's a positional parameter, so callers should still compile. I still need to check whether any caller passes it by name as fromDeviceId, and whether the value the WebSocket layer supplies really is the sender's user id. A test should pin down three cases: the same user sending the same emoji twice leaves no reaction, sending a different emoji replaces it, and a second user's reaction is added next to the first.